The Ds SDK's preferences helper supports more value types than the SDK actually keeps there. Besides booleans and text, it handles ints, longs and floats, and it turns any other object into text through toString. Trim it down to the two kinds of value the SDK really stores, booleans and text, so the helper matches its use and carries no unused branches.

Today SPUtils.put looks at the value's runtime type and picks putBoolean, putInt, putLong or putFloat. Anything else falls through to putString of its toString, and null is passed on as null. SPUtils.get does the same based on the default's type, ending with getString of the default's text. I want only two paths left: Boolean goes through putBoolean and getBoolean, and everything else is treated as a String by casting. I choose a plain cast over keeping the toString conversion so that the helper states its contract plainly, not quietly turning odd values into text.

The edge cases shift. A null value or null default still works: the Boolean test fails, and casting null to String gives null, just as before. But an Integer, Long, Float or any other non-String object now fails the String cast in both put and get, where before it was stored or read as its own type or as text. That means every caller of SPUtils must pass only booleans or text. The device-id fallback that stored a generated id is going away at the same time, and that one was a String. A test should show that booleans and strings round-trip under "ds_share_data", and that a null default comes back as null when the key is missing.